The scanner's Koin module no longer matches the classes it wires. Constructors have been renamed or reshaped: the view models, the navigator, the AR installer and the metadata collector. Some bindings point at types that are gone or should not be singletons any more. So the graph fails to compile or resolve, and the scanner screens cannot open. I want the module realigned with the current constructors. History and onboarding state should persist through Android storage, the failure screen should get the failure details it is opened with, and AR metadata samples should carry the measured renderer values instead of random ids.

Right now the module builds everything against the old shapes. ArCoreInstaller gets an `installerProducer` lambda, and AppNavigator gets `navigatorReporter` and `activityProducer`. Every view model except FailureViewModel receives `ctx = get()`. StateSource, HistoryRepository and OnboardingStore are built as plain no-arg singletons, and ScanCallbacks is a singleton too. ScannerStore is a factory, and FailureViewModel is built with no arguments. ArMetadataCollectorImpl takes `providerCollector = o0_2.b`, whose meaning is unclear, plus a `factoryManager` that hands out a fresh `UUID.randomUUID()` string on every call. Those parameter names and types no longer match the classes, so the graph cannot be built.

The fix is mostly renaming, plus a few real behaviour changes. Every view model takes the navigation graph as `graph = get()`. The old `ScreenContext` and `ArSession` names survive as import aliases for NavigationGraph and CameraSession, so the binding declarations don't churn. The same goes for MeasurementViewModel. This could be done by renaming everything everywhere instead, but aliasing keeps this file readable and small. The interface-typed singletons now bind real implementations: StateHolder for StateSource, HistoryRepositoryImpl with `androidContext()`, and OnboardingPrefs with `get()`. That means a Context, or whatever OnboardingPrefs actually needs, must be resolvable from Koin. I should check that startKoin calls `androidContext`. ScanCallbacks and ScannerStore go away, so I still need to find any remaining injection sites that ask for them.

The metadata collector change matters beyond naming. Instead of a random id per call, each sample should reflect the values the renderer last measured. `getArMetadata` returns `ScannerConstants.defaultsMap.toMap()`, a copy, so a later mutation of the shared map doesn't rewrite samples already taken. The collector also gets `Dispatchers.Default` explicitly. Injecting the dispatcher rather than hardcoding it inside the class probably makes it easier to swap in tests.

The installer now wraps the activity lookup in `checkNotNull`. If no activity is tracked when the installer asks, it fails loudly instead of passing null into ARCore. The navigator keeps a nullable provider, which is probably fine since it handles a missing activity itself. I should confirm that AppNavigator still guards against that. Both stay lazy, resolving the activity on each call rather than at wire time.

Parameter order is the sharpest edge. FormViewModelImpl reads `picture` from `params[0]` and `input` from `params[1]`, and it now takes `barcodeQueriesDispatcher = get()`, backed by the new ProductLookup factory. ScanSessionViewModelImpl reads `request` then `target`. ProductDetailsViewModelImpl now reads a `groupId`, and Comparison and RalvoVio take `data`. FailureViewModel now needs `failureInfo` at index 0, so every call site that obtains it has to pass parameters. Each caller has to supply these in exactly that order and type. Swapped entries of the same type would be silently misassigned, so I'll check the callers alongside the constructors. The comments above the Form and ScanSession bindings still name the old `args`/`dorrorixIdentifier` and `productId` parameters, so they need a look too.

For tests, I want a Koin module check that resolves every binding under an Android context, with parameters supplied for the parameterised view models. One test should show the installer's provider throwing when no activity is current. Another should show the metadata collector returning a snapshot that doesn't change when the defaults map changes afterwards. Resolving FailureViewModel with a failure-info parameter should also succeed, so the new required argument is exercised.